The lobby feed adapter no longer builds against the migrated data model. Profiles are now immutable: their connection can't be reassigned in place. A profile's username may be null. An activity's localized info is reached through a getter rather than a property. The 30-day challenge manager lives in a different package. The adapter needs to work with all of this while behaving exactly as before. The hide and show menu actions must still toggle blocked content, and blocked and "blocked by" banners must still show the username. Session and achievement rows must render as they do today.

Today `LobbyItemsAdapter` treats the profile on a `LobbyActivity` as mutable. In the popup menu, `action_hide` assigns a fresh `ROConnection(ROConnectionStatus.BLOCKED)` straight onto `lobbyActivity.profile.connection` and then rebinds the same object. `action_show` does the same with `NONE`. Elsewhere the adapter passes `lobbyActivity.profile.username` as a non-null string to the blocked-text setters, to the achievement `setContent`, and to the session name logic. It reads `activity?.info` for the external-session label, and it imports `Workout30DayChallengesManager` from the legacy resources package. Under the migrated model each of these fails to compile.

The connection change matters most. The profile no longer exposes a settable connection. The other callers I'm updating, such as `LiveSessionWaitingRoomViewModel.onHideComment`, build a new profile with `copy(_connection = ...)`. Here I'll do the same, but derive a new lobby activity through `updateProfile` and rebind that one. `lobbyActivity` is captured by the menu listener, so I keep a local `updatedLobbyActivity` that starts as the original. It's replaced only when the status actually changes: hide copies only if the status isn't already BLOCKED, and show copies only if it is BLOCKED. Otherwise the original is rebound unchanged, so the old guard conditions carry over exactly. One thing I still need to check is whether anything else holds the old `lobbyActivity` reference, such as the adapter's backing list. Previously the mutation was visible to every holder of that object. Now only the rebind sees the new state, so a later full rebind from the list could bring back the old status. That needs a look before I call this equivalent.

For the nullable username I'll use `.orEmpty()` at each call site rather than changing the signatures of `setContentBlocked`, `setContentBlockedBy` or the achievement `setContent`. Those views are shared, and empty-string handling already exists downstream. In the Seven session branch the comment says only the live-session path accepts an empty username. In the external session branch, `setContent` is skipped when `username.isNotEmpty()` is false. Mapping null to empty therefore routes a missing username down the same paths an empty one already takes, with no new behaviour. The achievement row sets its name without any username check, so a null username there simply renders as empty.

The external-session label keeps its precedence. For `ROActivity.Other`, the resource `name` comes first, then the localized name from `getInfo()`, then the raw `value`. Every other activity skips `name`. Only the accessor changes from `info` to `getInfo()`. The challenge lookup via `getWorkoutChallengeForId` is untouched apart from the import moving to the model resource package.

While I'm in the comment holder, the inline anonymous `FeedItemCommentView.Listener` is just four one-line forwards: delete, edit, report, and reply with `commentsActionsUseCase.eventName`. I'll pull it into a small named listener class that takes the use case and the comment. That keeps the bind method shorter, and the forwarding stays identical.

Tests should pin down that hide on a non-blocked profile rebinds an activity whose connection is BLOCKED, and that show on a blocked one rebinds with NONE. Hide on an already blocked profile, and show on a non-blocked one, should rebind the original activity as is. A null username should render as an empty string in both blocked banners. For external sessions, a null username should suppress `setContent`. The extracted comment listener should forward each of its four taps to the matching use-case call, with reply passing the event name.